In the notice screens, the button that steps back to the earlier notice is held in a field named `lastButton`. Next to `nextButton`, "last" reads as "the final one" and not as "the previous one", so anyone reading the paging logic can misread it. The field should be named for what it does. Nothing should change for the user: same layout, same buttons, same behaviour.

Today the activity keeps `nextButton` and `lastButton`. `lastButton` is bound to `R.id.btn_last` and registered with the activity as its click listener. The paging code hides it when `index == 0`. It shows it when `index == notices.size()-1`, where the next button's label also becomes "关闭". It shows it for the middle indexes too, where the next button reads "下一个". So "last" means "previous" here, and it sits right next to a branch about the last notice, which invites confusion. I rename the field to `previousButton` in the declaration, in the `findViewById` setup, and in all three visibility branches. NoticeActivity declares the same pair and has the same paging logic, so I rename it there too to keep the two screens consistent.

I am deliberately leaving the layout id `btn_last` alone. Renaming it would mean editing the XML, and probably other references elsewhere, for no functional gain. The click handler probably tells the buttons apart by view id, not by field, but that still needs a look. Any other use of `lastButton` in these classes must move to the new name, or the build breaks. There is no behaviour change. A check only has to confirm that the previous button is still hidden on the first notice and visible on the others.